The service companion's accessors have names that do not match what they hold. The broadcast receiver records the battery level through setLastUpdate/getNextRefreshTime, the temperature through setStartTime/getLastTick, the charging state through setFlagH, and the screen-off mark through setFlagK. Readers have to rely on comments to know what each call does, which makes mistakes likely. Every accessor should be named after the field it reads or writes, with no change in behaviour.

Today the receiver's SCREEN_OFF branch calls setFlagK(true), which sets screenOff. The battery branch compares the level extra against getNextRefreshTime() and stores it with setLastUpdate. It stores the charging state with setFlagH. It compares the temperature extra against getLastTick() and stores it with setStartTime. Each of these only reads or writes batteryLevel, charging, batteryTemperature or screenOff. The companion carries comments explaining the mapping because the names do not. The cause is simply misleading names, so I'm renaming the accessors to match their fields: setScreenOff, get/setBatteryLevel, setCharging, get/setBatteryTemperature. I'm not piling on more comments. The store-only-when-different checks and the defaults stay exactly as they are: a missing level or temperature still reads as 0, and only status 2 or 5 counts as charging.

The renames have to reach every caller in the same step. DeviceBootReceiver moves from setFlagI to setBootStart. CpuMonitor moves from getMode to getScreenWidth, and the frequency pair becomes setMaxFreq/setMinFreq. Duplicate aliases go away too. setState is dropped in favour of requestRefresh, and getBatteryScale is dropped in favour of reading overlayEnabled directly, so ClockWidgetProviderHide and WidgetTest need updating. Other callers of the old names probably exist and need a search. A test should pin down that a battery broadcast with a new level, status and temperature is reflected in getBatteryLevel, isCharging and getBatteryTemperature. It should also check that SCREEN_OFF sets the screen-off mark, and that the existing overlay assertions still pass.